The base activity exposes two layout fields called deviceWidth and deviceHeight, but the first holds the app-icon size and the second the status bar height. The names mislead anyone writing or reading layout code in the activities: they suggest screen dimensions, and comments built on them become confusing. I want those fields and every use of them to carry names that say what the values are, without changing any layout.

BaseActivity fills deviceWidth from AppUtils.getAppIconSize and deviceHeight from AppUtils.getStatusBarHeight, next to screenWidth and screenHeight, which really are screen pixels. Only the field's doc comment explains this. In BannerListActivity, initTitleBar sizes the placeholder view mHolder to deviceHeight so it covers the status bar. It derives the back icon size and corner radius as a third of deviceWidth, and the title image margins as half of it. Read literally, these look like screen-based sizes, which they are not. The same trap runs through DetailActivity, CollectActivity, BabyActivity and BaseActivity's own helpers: the empty state, the footer row and the scroll-top view.

I'll rename the fields to appIconSize and statusBarHeight. A getter or a comment on each use would still leave the misleading name in place. Because these are protected fields, every subclass that reads them has to change together, or the build breaks. That includes the subclasses in files I haven't opened yet, so I need to search the whole project. The inline comments that quote the old names, such as the "a third of deviceWidth" example here, need the new names too. Some comments, like BabyActivity's talk of screen width and 1080 px, probably still need a separate look. This is a pure rename, so every computed size must stay identical. A quick visual check of the title bar, detail screen and lists on a device should show no layout change.